The mine screen no longer matches the APIs it depends on. The shared callback type for loading the latest feedback time, the image loader's cache-skipping builder option, and the listener callback that tells the screen a phone number changed have all been renamed or moved elsewhere in the project. MineFragment still uses the old names, so it does not compile. It should be brought in line with these APIs and keep its current behaviour: showing the feedback time, the avatar (with or without the cache) and the phone number.

MineFragment calls UserFeedbackMessageRepository.loadLatest with an anonymous ResultCallback from the model callback package. It builds avatar requests through ImageLoader.createRequest(...).load(url).setSkipCache(...).into(mImageHead). It also overrides onPhoneNumChanged to read DeviceConnectionState.getPhoneNumber() and call showPhoneNum. These names no longer match the shared code. Related screens move the same way: CheckVerificationCodeActivity now calls LoginCacheManager.notifyListeners(), and the integral call sites all switch to IntegralManager.onEvent. So this is a project-wide rename, not a behaviour fix.

I keep each call site as it is and only swap the name. loadLatest takes a ResultCallback2 from the listener package, and its onSuccess(Object) body stays the same. The builder calls become skipCache(false) for the normal avatar load and skipCache(true) in updateInfo, where the cache path is then logged. The flags are unchanged, so the fresh-after-upload behaviour is kept. The phone-number override becomes onCacheChanged, which still reads the stored number and shows it. I don't add adapters or keep the old names as aliases, because the other screens are moving to the new names too.

What still needs a look: ResultCallback2 may declare other abstract methods, such as a failure callback, that the anonymous class must implement. I also need to confirm which interface in the implements clause now declares onCacheChanged. A test should check three things. Notifying the login cache listeners still refreshes the displayed phone number. The avatar loads with the same skip-cache flags as before. A null result from loadLatest is still ignored.